The battery voltage calibration check in the checklist is unreliable. When calibration finishes, its result callback changes the status label and the checklist state directly, wherever the callback happens to run. That may not be the UI thread. A successful result also shows as the raw value, which can be long and hard to read. The check should update the panel safely and show the multiplier rounded to a fixed number of decimals. Anything that is not a usable number should count as "Not calibrated" and mark the check failed.

The result function in create_calib_batt_voltage_panel gets the multiplier from the calibration. It calls status.setText and then update-current-checklist inline, and returns update's value. It treats only nil or false as failure, so any other value passes and is printed with plain string concatenation. The callback probably fires from whatever thread finishes the calibration, not the libGDX render thread. Touching a scene2d Label from there can race with rendering. The pressure panel's result function has the same shape, so I am changing it the same way.

I am going to work out success once, as "the multiplier is a Number". That is stricter than "not nil and not false", so a stray keyword or a map no longer counts as passed. Then I move both the label update and the checklist update into Gdx.app.postRunnable, so they run on the UI thread and in order. The function then returns null instead of update's result. I need to check that nothing in belnozo.checklists uses that return value. I format the multiplier with Locale.ROOT and four decimals, so the text does not change with the system locale, for example a comma as the decimal separator.

A test should cover three cases. A numeric multiplier should show "Multiplier " followed by four decimals and mark the check passed. nil should show "Not calibrated" and mark it failed. A non-numeric value should also count as failed. In each case the effects should happen only after the posted runnable runs.